The questionnaire and applicant-data use cases have nowhere in the shared service locator to reach the applicant's server requests. Those are field uploads, applicant info, questionnaire fetch and submit, and confirmation codes. The locator should expose that access so these flows can call the server.

Today ServiceLocator is a plain constructor-only class. It holds commonRepository, dataRepository (a DynamicRepository), fileRepository, a Json configured with ignoreUnknownKeys, and an ExtensionProvider. Nothing in it covers the applicant's own requests. The new ApplicantRepository interface defines those: uploadFields, uploadApplicantInfo, getQuestionnaire, submitQuestionnaire and sendRequestCode. The use cases need it injected from the same place as everything else, so I'm adding it as a constructor property. I'm putting it before json and extensionProvider so those defaulted parameters stay at the end.

The questionnaire use cases refer to the dynamic repository as dynamicRepository. I could rename dataRepository, but that would break every current caller. Instead I'm adding a read-only dynamicRepository getter that returns dataRepository, so both names hold the same instance. Because the new parameter is required, every place that builds ServiceLocator, probably the SDK init code and test fixtures, needs updating with an implementation. A test should check that dynamicRepository is the same instance as dataRepository.